When `terminateService` is called and the key check rejects the caller, the service still ends up permanently in the Terminated state, because the state is set before the check runs. A rejected call should leave the service's state unchanged. Only a caller that passes the checks should terminate it.

Today `terminateService` calls `setState(Terminated)` as its very first step, before the `Able.Preferences.isSecure()` block runs `verifyKey`, `closeConversation` and `releaseAgentName`. The comment says that from then on `setState` accepts no other state. So when `verifyKey` throws, the service is already stuck at Terminated. I can't catch the failure and restore the old state, because `setState` refuses any change after Terminated. The only workable fix is to move the `setState(Terminated)` call to just after the secure block. That also means a throw from `closeConversation` or `releaseAgentName` leaves the state unchanged, which seems right for a termination that did not complete.

A sibling `AbleBasicService` class has the same ordering in its `terminateService`, so it gets the same move and an updated comment. A test should run with secure preferences and a rejected key, and check that the state is unchanged afterwards. It should also check that a valid key, and the non-secure path, still end in Terminated before the RMI teardown.